The contact lookups in EmergencyContact gate every query on a bare API-level number, 23, compared against android.os.Build.VERSION.SDK_INT. A reader has to remember what 23 means. The same pattern of unexplained numbers turns up elsewhere in the app, for notification priority, channel API level, preference modes and Base64 flags. I want these checks to use the named platform constants so the intent is obvious and a wrong number is easy to spot in review. Behaviour must stay exactly the same: the same devices query contacts, and the same devices fall back to the stored values.

Each of the three loaders in EmergencyContact guards its queries with an id or rawId branch. These are the email loader, loadName, and the phone loader. Every guard has the same condition: SDK_INT is below 23, or ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. That makes six copies of the literal 23. A comment above the phone branch already spells out the rule: contacts are queried only below API 23 or when READ_CONTACTS is granted, and otherwise the stored phone is returned unchanged. The literal is what the comment has to explain. The condition itself is not wrong.

API 23 is Marshmallow, which is android.os.Build.VERSION_CODES.M. That is the release where runtime permissions arrived, so the constant names the reason for the check. My plan is to replace each literal 23 with VERSION_CODES.M and keep the comparison as strict less-than. Then every device that skipped the permission check before still skips it, and every device that checked it still checks it. VERSION_CODES.M is a compile-time constant with the value 23, so the compiled comparison is the same. I am leaving the comments as they are, since they still read correctly.

The code suggests a fuller refactor. The same long condition appears six times, so a private helper such as a hasContactsPermission method would remove the duplication. I am deliberately not doing that here. This pass is a mechanical literal-to-constant cleanup across several classes, and I want each edit small enough to check at a glance against the old line. Pulling the condition into a helper is a separate change that can be reviewed separately. I am also leaving the odd trailing space before the closing parenthesis in the phone rawId branch alone. That keeps each changed line identical to the old one apart from the constant.

The same cleanup applies to the companion files.

In NotificationHelper, setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. The two channel guards that compare against 26 become Build.VERSION_CODES.O. The comment there about channels existing only from API 26 stays true.

In DatabaseMigrator, the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. Its comment already says mode 0 is MODE_PRIVATE.

In DataStore, each Base64 encode or decode flag of 0 becomes Base64.DEFAULT, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Each replacement must carry the same value as the number it replaces, so stored data, encoded backups and notification behaviour do not shift. Those classes probably already import the constant holders they use, but I should confirm NotificationCompat and Context are imported where needed.

Edge cases are mostly about comparisons. I must keep strict less-than for the contacts check and greater-or-equal for the channel checks, so nothing changes at the boundary APIs 23 and 26. Because the values are the same constants, there is no runtime difference on any API level.

For tests, the useful pin is behavioural equivalence. On a device or emulator below M, the loaders should query contacts without asking for permission. On M and above without READ_CONTACTS, they should return the stored email, name and phone unchanged. With the permission granted, they should return the values from the contacts provider. A backup round trip through DataStore should still decode cleanly with Base64.DEFAULT. That also confirms existing backups written with flag 0 stay readable.